Several identifiers across the app are misspelled. In the wifi details screen, the map setup method is named "initilizeMap". Elsewhere there are "getAccurcy" and a "longtitude" parameter. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In ThongTinWifi, onCreate reads the name, password and coordinates from the intent extras. It then calls a private helper, misspelled initilizeMap, with the latitude and longitude. The helper lazily obtains the GoogleMap from the MapFragment when googleMap is null. This is a pure rename. Because the method is private, its only caller is that call on the extras, so I rename the declaration and the call together and nothing outside the class is affected. I leave the Vietnamese parameter names vido and kinhdo alone, since they are spelled consistently and are not typos.

The same cleanup covers the other typos. GpsTracker's public getAccurcy becomes getAccuracy, so every caller has to be updated with it, including the accuracy comparison in WifiGanDay. ChiaSeWifi's requestData parameter longtitude is renamed to match the URL key. A plain compile is the real check. Beyond that, the map should still center the same, and the GPS preference logic should behave exactly as before.